The boarding pass QR test helper reads the QR image as soon as a bitmap is attached. At that point the view may not yet be visible or laid out, so the check can be flaky. The helper should wait until the QR code is actually on screen before decoding it.

Right now qrOf waits inside LocalBackend.await until it finds a BoardingPassBinding3 in the decor view, takes its qrIcon, and confirms that the drawable is a BitmapDrawable. Then it reads the bitmap's pixels. That condition can be met before the image view is visible or measured. The bitmap may be set while the view is still hidden or has zero height, and the test would then accept a QR the user can't see. That doesn't match the doc comment's claim that this is the code the screen presents, and it probably leads to flaky timing.

I'll make the wait also require qr[0].isShown() and qr[0].getHeight() > 0, and keep the BitmapDrawable check so the cast further down stays valid. isShown covers the view and all its ancestors, so a hidden container also counts as not ready. The height check waits for layout to finish. I'll also change the comment from "draws" to "shows". Nothing else needs to change. The existing tests that call qrOf should then pass reliably.